Voucher message sending holds each coloured message in a single-use local variable before passing it on. Inline these so the code reads more directly and the Adventure Component import is no longer needed. Behaviour and message text should stay exactly as they are.

Right now, when a voucher is redeemed, the listener builds the private message by substituting %player_name% and %player%. It passes the result through ColorUtils.process, stores it in a Component local, and hands that to player.sendMessage. Each non-blank global line takes the same route into Bukkit.broadcast. Both locals are used exactly once, and they are the only reason this file imports net.kyori.adventure.text.Component. I'll pass the ColorUtils.process result straight to sendMessage and broadcast, then drop the import. The same tidy-up of one-use locals applies in ItemBuilder's head texture and in VoucherCommand's finalAmount.

Nothing changes in behaviour. The return value of ColorUtils.process is still passed to the same calls, the placeholders are replaced the same way, and blank lines are still skipped. I need to confirm nothing else in the file uses Component, or the import has to stay. No new test is needed. The existing redeem behaviour, with private and broadcast text identical and colours applied, should keep passing, and the compile confirms the imports are right.